The sign-in SDK has no OAuth sign-in today. Users can sign in only with an emailed one-time code, not through providers such as Google or Telegram. We want a user to be able to sign in with an OAuth provider and end up with a session held the same way as after an email sign-in. The auth facade also needs a way to read the current auth state from the account repository.

Right now AccountRepository is a final class. It offers sendOtp and authenticate, and authenticate maps the answer through toSession(null) and setSession, so the session lands in sessionManager's store. Nothing in it handles an OAuth code. The facade for SwitchDelegate kind 7 has no direct view of the auth state either; that state sits at sessionManager.store.authState. The component hands out its internal auth manager, a LanviraAccountState, as the account repository, and the other probably extends this class. That means AccountRepository has to become open. I also want to expose a read-only state getter that delegates to the store's authState, so there is still one source of truth and no second flow to keep in sync.

For OAuth, the request builder starts the flow through remote.oauthInit, opens the browser, and waits for the redirect carrying code and state. After that it needs one call that swaps the code for a session. I'll write authenticateOAuth(provider, code, state) to mirror authenticate exactly: it calls remote.oauthAuthenticate and maps the answer through toSession(null) and setSession. That way both sign-in paths store their session the same way, and I won't duplicate conversion logic in the builder. A test should pin two things. A successful OAuth answer must become the store's session, and state should reflect that. A failed remote call must leave the store untouched and return the failure.